The wallpaper and screensaver test still imports the billing library's Purchase class only to use its purchase-state constant. The rest of the billing code and the other store tests now use plain integer states. This test should match them, so it keeps building and checks the same behaviour as before.

In `WallpaperAndScreensaverTest`, the only use of `Purchase` is `Purchase.PurchaseState.PURCHASED`, which is passed to `BillingClient.addTestPurchase`. Elsewhere the code has moved to raw integers. `BillingManager` now matches a purchased state with `case 1` and checks `getResponseCode() == 0`. `StoreTest` passes 1 for purchased and 2 for pending, and `ScenesTest` passes 1 for purchased. I could keep the constant, but that would leave this test as the one spot still tied to `Purchase` for a value the manager no longer names. It is better to write 1 and drop the import, the same way the sibling tests do.

The integer has to be exactly the value the manager treats as purchased. If it drifted, the ownership assertion would fail for the wrong reason. No other expectation changes. After the preview goes invisible, a "hires_and_zoom" purchase should still make `hiresItem.isOwned()` true. Once it is visible again, an "extra_lensflares" purchase should still leave `lensFlareItem.isOwned()` false. Any remaining `Purchase` imports in other tests still need a look.